The `CartCount` model is moving out of its standalone `cartcount` package into the app's cart package. The header manager still refers to the old location, so it will not compile once the move lands. It needs to follow the new package so the cart badge count keeps flowing to the header.

HeaderManager imports `cartcount.CartCount`. It also names the type fully qualified in the initializer of `cartCountEvents`, as `MutableLiveData<Event<cartcount.CartCount>>`. The field's declared type uses the short `CartCount` from the import. Because of that, both references have to point at `app.cart.CartCount` or the declared and initialized types will disagree. Only the package changes. The shape of the class, and how the LiveData event wrapping and `cartCountLiveData` expose it, stay the same.

I could simplify the initializer to use the short names while I'm here. But the smallest safe edit is to swap the package in place and leave the fully qualified form alone. Other files that use `CartCount`, probably including `CartApi` and whatever posts to `cartCountEvents`, need the same update. I still need to search the project for leftover `cartcount.` references. The compile itself is the main check. A light test could still confirm that a count posted to the header manager comes out unchanged on `cartCountLiveData`.